When the native sync downloads a new version but leaves it pending, the version is activated only on the crash-hold path. JS has no way to see what the native sync produced or to ask for that pending download to be activated for the next launch. JS needs both, so the app can apply an update it already downloaded without waiting for a crash hold.

Today the activation logic sits inline at the end of the crash-hold path. It reads pendingHash and looks up the hash info under "hash_" plus the hash. It marks the version activated and calls ctx.commitUpdate with pendingResetGeneration. If that call succeeds, pendingHash is cleared. If not, it logs that a reset came since the download. Nothing reports the outcome, and nothing outside that path can reach the logic. I'm pulling it into a public static activatePending(UpdateContext) that returns true only when the commit succeeds. The crash hold then calls it, so both callers keep one implementation and the same rule: commit with the generation recorded at download, so a later reset wins. The log messages drop the "crash hold:" prefix because they now cover both callers.

The edge cases are no pending hash, a reset since download, and an exception. All three return false. UpdateModule gets matching activatePendingUpdate and getNativeSyncResult bridge methods. The ACTIVATED_KEY doc should say JS can set it too. Tests should pin these down. A pending download with an unchanged reset generation returns true and clears pendingHash. After a reset it returns false and keeps pendingHash. With nothing pending it returns false.